The membership benefits list has two problems. If the server sends more benefit entries than there are bundled icons, binding a row at a high position crashes the screen. Rows whose image key is not one of the known keys can also show a stale icon and title left over from a recycled row. Benefits should render without crashing, and unknown entries should appear blank.

In onBindViewHolder I read the image key for the position from benefitList.getIMAGES() and switch on its hash. For each of the three recognised keys I set the icon from benefitImgs[position] and the title from getCONTENT() at the same position. The icon index is tied to the list position, so a recognised key at any position at or beyond benefitImgs.length throws an out-of-bounds exception. The list size comes from server data and the icon array has a fixed size, so this can happen in practice. For an unrecognised key, or when a case hits its early return, nothing is written to the holder. RecyclerView reuses holders, so that row keeps the icon and text of whatever it showed last.

I'll wrap the index with position % benefitImgs.length in each case. That never overflows and still gives the first entries their intended icons. Clamping to the last icon would look odder, and skipping extra rows would lose server content. Before the switch I'll clear the image drawable and set the title to an empty string, so every exit path, including the early returns, starts from a clean view. Tests should bind a position past the icon array without throwing, check that the modulo icon is used, and check that rebinding a recycled holder with an unknown key leaves the image and title empty.